ScaleReportLoadCallback parses the cognize result through an unclearly named import, `a_2`, and calls a method `b()` on it. No one can tell what it does or check that it builds the right type. It should read as the ordinary Gson type-token call, with unchanged behavior, so the code can be maintained.

Today the callback takes the cognize result JSON string from `data.getCognizeResult()` and passes it to `GsonUtils.fromJsonType`. The type argument comes from an anonymous subclass of `a_2<ScaleAnwserBean>` followed by `.b()`. The parsed value is assigned to `resultActivity.scaleAnswer` before `ScaleResultActivity.refreshResultView` runs, so the refresh sees the new answer. The pattern is clearly Gson's anonymous-subclass type capture. The import and method names are unclear, though, so a reader has to guess that `b()` returns the reflected type.

I'm switching to `com.google.gson.reflect.TypeToken` and `getType()`. That keeps the capture of `ScaleAnwserBean`, the call into `fromJsonType`, and the order before the refresh all the same. I'm choosing it over passing `ScaleAnwserBean.class` so that this site keeps the same shape as its siblings. GameReportCallback makes the same switch for `List<ReportBean>`, and there a class literal couldn't carry the generic. The other files swap unclear OkHttp, RxJava and EventBus names in the same way. The stale `a_2` import has to go along with it. A test should check that a sample cognize-result JSON string still becomes a populated `ScaleAnwserBean`.